When the MQTT connection drops and the client reconnects on its own, the UI keeps showing the app as disconnected and no topic messages arrive. After an automatic reconnect, the app should show the connected state again and resume receiving messages without the user doing anything.

Right now MQTTmanager registers a plain MqttCallback on the MqttAsyncClient. When connectionLost fires, it calls uiUpdater?.resetUIWithConnection(false). That callback has no hook for a successful reconnect, so nothing ever flips the UI back to connected. Because options.isCleanSession is true, the broker also drops our subscriptions, so even after the client reconnects no messages come in. I'm assuming automatic reconnect is enabled on the options somewhere, which I still need to confirm.

I'll switch the callback to MqttCallbackExtended and implement connectComplete. It only acts when reconnect is true: it calls resetUIWithConnection(true) and then subscribe() again. The first connection probably still goes through the existing connect action listener, so ignoring reconnect == false avoids subscribing twice. A test should simulate a lost connection followed by connectComplete(true, ...) and check that the UI is marked connected and the subscription is re-issued, and that connectComplete(false, ...) does neither.